The skill classes are hard to read because their names mislead. The shared level model field in the Skill base class is called `quality`, although it holds the `LevelModel` instance. The hook that runs when a new skill is first added is called `showPopup`, yet in RewindSkill, RecallSkill and FreezeSkill it also sets up level state. The parameter of `matchesId` is called `id2`. Please rename these so each one says what it actually is, across the base class and every subclass and caller. Behaviour must not change.

In the Skill base class, `quality` is a protected field initialised from `LevelModel.instance`, and every subclass reads level state through it. The base `showPopup` only adds a SkillPopup to the hub. Subclasses override it, call super, and then do their real setup. RewindSkill clears `paused` and `finished` and sets `rewinding`. In mode 61 it turns lines round and scales their speed. In mode 62 it sets elapsed to thirty before targetTime and queues a message. It then saves elapsed and difficulty. SkillList calls `showPopup` only when a new skill is not merged into an existing one. So the method is really the skill's start hook, and the popup is a side effect. A reader who sees `showPopup` in RewindSkill would not expect it to change game state.

I'll rename the hook to `start` and the field to `model`. `model` matches the type and how it is used. In RewindSkill the override becomes `start` calling `super.start()`. Every `quality.` access in start, update, isFinished and onEnd becomes `model.`. The `matchesId` parameter becomes `skillId`, both in the base class, which compares it to `id`, and in RewindSkill's override, which returns true for any id. I considered leaving `showPopup` in place and adding a separate setup method. That would split one call site into two and risk a subclass overriding the wrong one. A single rename is simpler.

The change has to reach every subclass at once. RecallSkill and FreezeSkill override the same hook, and since they carry `@Override`, Java will flag a stale `showPopup` override. It would fail to compile rather than quietly skip its setup. So I'll check every subclass for a leftover `showPopup`, including ones not among the three named here. SkillList's call becomes `skill.start()`. While there I'll rename its `news`, `p` and `find` locals to `skill`, `existing` and `merged`. The `release()` doc comment and FreezeSkill's comment about the capped flag also mention the old names, so they get updated too. In the base class, the cast in front of `new SkillPopup(id)` looks unneeded. I'll drop it only if the code still compiles without it.

For edge cases: `release()` sets the field to null, and the note that no hook may read it afterwards still applies under the new name. The ordering comment in RewindSkill, that savedTime is taken after the mode 62 change, stays true because the statement order does not move. RewindSkill's `matchesId` still returns true for every id.

A test should pin down behaviour rather than names. Adding a new skill through SkillList should run its `start` exactly once, while a merged duplicate should not. After a Rewind starts in mode 62, elapsed should equal targetTime minus thirty and stay there on update. In mode 61, onEnd should reset direction to 1 and speedScale to 1. Freeze should set `capped` on every line and clear it on end. Recall should reverse every line and set them forward again on end.